When the image for a notification fails to load, no notification appears at all, so the user silently misses it. A broken or unreachable image URL should not cost the user the message. The notification should still be posted, just without the picture.

BitmapTarget extends Glide's CustomTarget<Bitmap> and overrides onResourceReady but not onLoadFailed. There it stores the bitmap on the NotificationEntity and calls NotificationHelper.displayNotification. Per the class comment, CustomTarget's default failure handling does nothing. So when the load fails, the display call is never reached and the notification is lost. The bitmap is optional decoration, so dropping the whole notification is the wrong outcome.

I'll override onLoadFailed to call displayNotification with the same entity, targetActivity and context. I'll leave entity.bitmap untouched, so it stays at whatever it held before. Probably that is null, but it needs a look. I also need to check that NotificationHelper handles a missing bitmap cleanly. Drawable must be imported if it isn't already. The class doc should describe the new behaviour. A test should confirm that a failed load posts exactly one notification and that a successful load still posts it with the bitmap attached.